When I finish a restore and go Home from the result screen, the recovery screens I came through (album list, item list and so on) stay in the back stack. Pressing Back from Home then walks me through stale scan screens instead of leaving. Home should be clean after a restore.

Right now the result screen's home action clears the static reload state and folder lists, then calls finish() and starts HomeScreenActivity with a plain intent. The comment there admits that nothing closes the activities between this screen and Home. Since Home is probably the task root with the album and item screens on top of it, a plain start just pushes another Home. That leaves the recovery chain reachable by Back, with its static lists already emptied.

Adding FLAG_ACTIVITY_CLEAR_TOP to the Home intent fixes this. An existing Home instance lower in the stack is brought forward and everything above it closes. That is less work than finishing each screen by hand or using affinity tricks. The stale comment gets replaced. The test for the Home button should check both the target class and that the CLEAR_TOP bit is set on the started intent. The "Er1" failure path that also ends on Home probably needs a look for the same flag.